ImageTipDialog calls Intrinsics through two methods with unreadable Devanagari names, and it imports StringDecoder from a package other call sites no longer use. The dialog should use the standard Kotlin null-check calls and the shared StringDecoder, so it matches the other dialogs and adapters and resolves against the real runtime.

In inflateView, ImageTipDialog first checks the incoming context with an Intrinsics method whose name is unclear. It then checks the inflated view with another such method before returning it. From how they are used, the first is a parameter null check and the second checks an expression value. The standard kotlin.jvm.internal.Intrinsics offers these as checkNotNullParameter and checkNotNullExpressionValue. The file already imports that Intrinsics class, so I only rename the two calls and leave the arguments alone. That includes the StringDecoder.decode("") message strings. I keep Intrinsics rather than switching to some other Preconditions-style helper. Other classes such as FileTypeTabsLoader are moving onto Intrinsics too, so this stays consistent with them.

StringDecoder also has to come from app.StringDecoder, since the sibling ConfirmDialog and SectionSelectAdapter now use that package. The remaining widget imports stay as they are. Behaviour should not change. A test only needs to confirm that inflateView still returns the inflated view for a valid context, and that a null context fails the parameter check.